The add-product screen can crash when a save request finishes after the user has already left it. The button colour changes run when the server replies and when the short timers tick or finish. Those changes look up colour resources through the fragment, and that lookup fails once the fragment is no longer attached. The colour updates for the saving, success, failure, "no account" and reset states should keep working, or at least not crash, even if the fragment has gone. Backing out of the screen during a save should never bring the app down.

Right now every colour change on `saveButton` calls `getResources().getColor(...)` on the fragment. These calls sit inside the Volley `onResponse` callback and inside several `CountDownTimer` `onTick`/`onFinish` bodies. The colours involved are `gray`, `blacksh` and `colorFullOrange`. One more reset runs in a separate timer further down, probably in the error path, and restores the button to "Tunza" with the orange colour. All of these run later than the click, on a network reply or one to three seconds afterwards.

That delay is the cause. `Fragment.getResources()` goes through `requireContext()`. If the user navigates away, or the fragment is replaced, before the reply or timer fires, the fragment is detached and the call throws `IllegalStateException`. The first colour change sits inside a `try`, but I can't assume its catch handles that exception. The timer callbacks have no such guard at all. So a late response or tick can crash the app.

I see three other options. I could guard every callback with `isAdded()`, but that adds the same branch in many places and silently skips the reset. I could use `ContextCompat.getColor(getContext(), ...)`, but `getContext()` is null once the fragment is detached, so that would only move the failure. Instead I'll take the resources from the button itself with `saveButton.getResources()`. A View keeps the context it was inflated with, so it can always resolve colours while it exists, and the colour naturally comes from the view being painted. The change is local and the same in every place, and the rest of each callback (enabling, text, text colour, clearing the inputs) stays as it is. I'm keeping the deprecated `getColor(int)` form to limit the scope of this change.

Edge cases: if the fragment's view is destroyed but the timers keep running, they now update a view that is no longer on screen. That's harmless, though timers that outlive the view are still wasteful. Cancelling the timers, or keeping the response from touching views after `onDestroyView`, would be a separate cleanup. I need to replace every fragment-level `getResources()` in these async paths, including the later reset timer. Other async paths in the class that use `getString`, `getActivity()` or similar still need a look for the same hazard.

A test should start a save, remove the fragment before the reply arrives, then deliver each response string ("Failed to add", "Do not have an account", an unexpected value, and success). It should then advance the timers and check there is no crash. A second test with the fragment still attached should confirm the button still goes gray while saving and ends up orange and enabled once the timers finish.